On the ruler study screen, measurements should start from the centre of the screen. At the moment the ruler's origin and readings do not line up with that centre point. The wanted result is a zero point at the centre, with readings at zero there and labels counting outward on both sides.

In the activity's setup I already work out the screen centre and hand it to the ruler. That code computes tick indices from `edgeOffset`, `unitX` and `unitY` and then calls `refresh()`, but the ruler's geometry is actually named `margin`, `stepX` and `stepY`. The ruler also has no zero-point fields yet. Its drawing loops label ticks by raw `tickCount`, so the "0" always sits at the margin. The plan is to give the ruler public `zeroX`/`zeroY` and a tick-index setter for each axis. Each setter moves `lineX` or `lineY` to `margin + index * step` and resets the value to 0. The activity then uses the real names and the view's `redraw`, which I still need to confirm is the right repaint call. Calling it once after all four assignments avoids drawing a half-set origin.

The labels switch to `abs(tickCount - zeroIndex)`, so ticks on both sides of the centre read upward. The horizontal "0" special case then lands at the centre, and the vertical ruler still skips its own 0. The zero index is a rounded division, so the line snaps to the nearest tick rather than to the exact centre pixel.

A test should pin three things. The X zero index should equal round((width/2 − margin)/stepX). Both values should start at 0. Dragging the X line 37 steps should give `valueX` 37 while `valueY` stays 0.